The injected fields on the bottom-sheet panels have drifted from their names in the shared base class. CallMethodsPanel's injector still writes to remoteConfig and localizedStringResolver, so it no longer matches what the panel declares and won't compile. Injection should target the renamed members so the panels build and receive their dependencies again.

Right now Hilt_CallMethodsPanel's inject step casts itself to CallMethodsPanel and pulls imageLoader, RemoteConfig and LocalizedStringResolver from the FragmentComponentImpl's appComponent. It writes them into panel.remoteConfig and panel.localizedStringResolver. The base fields have been renamed to prefs and stringManager. The sibling injectors for CancelReasonsPanel, CancelTripActionsPanel and PriravikCarriersPanel get the same pair of renames, so this is a shared rename and not a one-off. I'll point the two assignments at prefs and stringManager and keep the provider calls and casts exactly as they are. The imageLoader assignment and the local preferencesStore stay untouched.

I could instead keep the old names as aliases on the base class, but that leaves two names for one dependency. Renaming at the injection sites keeps one vocabulary across all the panels. Other panels need a look too, because their renames differ slightly. For example, some stop storing preferencesStore and one renames analyticsTracker. A test should confirm that an injected CallMethodsPanel has non-null prefs and stringManager taken from the same AppComponent as imageLoader.